Many functions in this code return the unit value through an unclear alias, `a2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and hides their meaning. Every one of these returns should name Kotlin's `Unit` directly, and behaviour must stay exactly the same.

In `ReadTextFromUriTask`, `h` builds the task through `o`, calls `q` with a unit value and returns that value. The body inside the try sets `mutableState` to the text it read, or to null, and returns the same unit. Both places get that value from `a2.n_2.a`. The name is unclear, so a reader has to trace it to learn it means "no result". The same field shows up as the return value in many lambda and composable classes (`FlagSetter`, `StateAction`, `ScopedContextAction` and others). `ContentLambda` already returns `Unit.INSTANCE` inside its inner lambda, so the code base mixes both forms.

I am replacing each use with `kotlin.Unit.INSTANCE`, fully qualified so no new import is needed. I am not adding a local alias, because that would just be another indirection. Before switching, I need to confirm that `a2.n_2.a` really is the Unit singleton. If callers ever compare the result by identity, any other object would change behaviour. I should also search for any remaining uses of `a2.n_2.a`. A test should check that `h` still returns `Unit.INSTANCE` and that `mutableState` receives the text, or null, as it does now.